Several getters in CursorUtils store a cursor value in a local variable named `result` and then return that variable at once. The same pattern appears elsewhere in the codebase, for example in message factory builders and touch listeners. The temporary adds noise and is flagged as a redundant local variable. I'd like these accessors to return the cursor value directly. Their behaviour must not change: the same null and zero readings, the same exception logging, and the same fallback defaults. The cleanup is part of tidying this pattern across the project.

Each of the six accessors for String, int and long does the same thing. The by-name versions pass `check(cursor, column)`, look up `getColumnIndex` and read the value. The by-index versions pass `check(cursor)` and read directly. In every case the value goes into a `final` local called `result` and is returned on the next line. The local is never reused or inspected. It only adds a line, so the fix is to return `cursor.getString`, `getInt` or `getLong` straight from inside the `if`.

I'm keeping everything around the return exactly as it is. The `try`/`catch (Exception e)` with `LogUtils.e(TAG, e.toString())` stays. The `check` guards stay. The default-return paths after the catch, which this work doesn't touch, stay too. The comments about SQL NULL reading as null for strings and as 0 for ints still hold, because the same cursor call produces the value. I'm not tempted to fold the by-name overloads into the by-index ones. That would move where `getColumnIndex` gets evaluated relative to the `try`, and it goes beyond a mechanical cleanup. The same inline-the-temporary edit goes into the other classes that share the pattern, such as the `MessageFactory` builders, the `onTouch` handler and the cache-deletion loader. Each of those is also a plain substitution.

Semantics are identical, so this needs no new test. If the project has tests for these accessors, they should still pin down the existing behaviour. That means null from `getString` on a NULL column, 0 from `getInt`, the default value when `check` fails, and the default when the cursor throws.